The session helper has several getters whose names don't match what they return. getCartId and getIsLogin return the customer token. getCustomerGroupId and getCurrencyId return the quote id. getWebsiteId and getSessionId return the store id. getItemType returns the currency. Callers read as if they send a website id, group id or item type when they actually send store id, quote id, token or currency. This makes request code misleading and easy to get wrong. The helper should expose only accessors whose names say what is stored, and callers should read those directly.

Right now SessionHelper carries thin wrappers: getCartId and getIsLogin return getCustomerToken, getCustomerGroupId and getCurrencyId return getQuoteId, getWebsiteId and getSessionId return getStoreId, and getItemType returns getCurrency. Their javadocs already admit it, e.g. "Sent by its callers as the storeId field". So every call site hides which stored value goes over the wire. I could rename the wrappers or improve the docs. But they carry no logic and no state of their own, so the clearest fix is to delete them and point callers at the real getters.

Deleting them is only safe if every caller switches to the exact getter the alias forwarded to, so the values sent don't change. BillingShippingFragment moves to getStoreId, getQuoteId and getCustomerToken. CartActivity moves to getQuoteId and getCurrency. SplashScreenActivity's home-page call uses getQuoteId, and its third argument becomes getCustomerToken. That third argument is currently String.valueOf(getCustomerId), which is not one of the aliases, so I need to confirm the server expects a token there. A guest's token is empty, so a guest now sends an empty string in that argument where it used to send the customer id, and the customer id no longer goes in that argument. Other callers of the deleted names probably exist, so I will search the whole project. The compiler will flag any that are missed.

Tests should pin the request fields. A launch test, such as one on the splash screen against the test shop server, should check that the home-page request carries store id, quote id and customer token. It should include a guest case where the token is empty.